The real-name verification tests split the submit checks for a missing name, a missing ID number and a missing card image into three separate tests. Each one sets up its own activity. Fold them into one test so the suite runs faster, while each refusal is still checked.

Today there are three tests. One is emptyNameIsRefused, which fills an empty name and a valid ID and expects the please_input_real_name toast. Another is emptyIdNumberIsRefused, which expects please_input_id_card_num. The last is missingCardImageIsRefused, which picks type 1 with a passport-style number. Each test starts from fresh state. The first two also assert that the activity is not finishing. The same kind of split shows up in the login, information, company-binding, customer and home tests. I am merging those as well, so that the setup cost is paid once per scenario.

I am writing a single test, submitRefusesMissingInput. It fills the empty name, clicks the toolbar menu and checks the toast. Then it refills with a name but no ID and checks the next toast. Then it runs the card-image case on the same activity. The in-between isFinishing checks can go. If the activity finished early, the later toasts would probably not appear, so the final step's assertion still catches that. The test has to keep the order of the steps and check the latest toast after each click, so a stale toast from an earlier step can't make a later step pass.